Preference keys such as "isUseNewAPLog" and "openMultiMainlogViewer" are typed as raw string literals wherever the preference store is read. The same names are repeated in several views, perspectives and the plugin manager. A typo or a rename in one place would silently read the wrong value and default to false. Each key should have a single shared definition that all readers use.

In ParserView, the code that opens views reads two booleans from Activator's preference store with hardcoded strings. "isUseNewAPLog" decides whether the older layout opens, with the logcat view references checked plus KernelLogView and LogView. "openMultiMainlogViewer" picks between single and multiple LogView instances. The perspective factory reads the same two strings. Other classes read "isLoadNewLog", "isFilterImmediateResponse", "isNeAutoStartGdb" and "isKeAutoStartGdb" the same way. Nothing ties these literals to the place where the defaults and the preference page define them. A mismatch compiles cleanly, and getBoolean just returns false.

I am referencing names in the existing com.mediatek.logview.preferences.PreferenceConstants class instead of adding a new per-class constant in ParserView. That keeps the preference page, the initializer and every reader on one definition. The constant values have to stay exactly equal to the current strings, or stored user preferences will stop being found. I will check that PreferenceConstants defines IS_USE_NEW_APLOG and OPEN_MULTI_MAINLOG_VIEWER with those values, and that the plugin depends on that package. The branching logic stays the same. A test should assert that each constant equals its old literal, and that a value stored under the old key is still read back.